The password-based cipher writes secret material into the debug log as hex dumps. The input key or password, the derived key, the IV and the decrypted plaintext all appear in full, through both the decrypt and the encrypt paths and through key derivation. Anyone with the logs can therefore read these values. The logs should keep the same step-by-step trace, with the same labels, salt, data and iteration counts, but they should no longer contain the bytes of keys, IVs or recovered plaintext. The same applies to the related logging of signatures, private keys and password bytes elsewhere.

In `PbeCipher`, `decryptChecked` and `deriveKey` call `Logger.dumpBytes` on the caller's `key` right after their first log call. `deriveKey` also dumps the `derived` result just before it returns it. `decryptChecked` dumps `plain` once the padding is stripped. The encrypt path dumps `derivedKey` and `ivBytes` right after `CbcCipher().encrypt`. Each of these writes secret or recovered bytes to the log. The salt, the input `data` and the iteration count are also logged, but they are parameters rather than secrets.

I want to keep every log call and its label. The label strings come from `KeyInfoColumns.decodeString` and `SignCmdResponse.decodeText`. Where the byte argument is sensitive, I'll switch from `dumpBytes` to `logMessage` and pass only that label. That keeps the sequence of log entries intact, so anyone reading a trace can still see which step ran. Deleting the calls outright would lose that. I considered making `Logger.dumpBytes` mask everything, but that would also hide the salt and data dumps, which I am leaving as they are. Deciding at each call site is more precise. Nothing about the computation changes: `pbkdf2`, the padding check, the CBC call and the loop over `derivedKey` after encryption are not touched.

Other classes have the same habit, so they need the same treatment. `KSHsmNet` dumps `super.signature`. `CertFileManager` logs `pkey` bytes. `SecureSession` hex-dumps the combined password bytes. Each should log a message instead of the bytes. After this, I should search the project for any remaining `dumpBytes`, `dump`, `logBytes` or `hexDump` calls that take keys, passwords or plaintext.

A test should run encrypt, decrypt and `deriveKey` with known inputs while capturing the `Logger` output. It should assert that no hex form of the key, derived key, IV or plaintext appears in that output. It should also check that the salt dump and the iteration message are still there and that the label entries still come out in the same order. A round-trip check that decrypting the encrypted data returns the original plaintext confirms the cipher still behaves the same.